Several screens open the app's confirmation dialogs through `Dialogs` under names it does not offer: `showDialogIfAbsent`, `showMessageDialog`, `showMessage`, `showConfirmationDialog`, `showPersistentDialog` and `showOptionDialog`. Those calls cannot be resolved today, so those screens do not build. Each of these names should show the same dialog as the existing `Dialogs` method it corresponds to. The persistent name keeps back and outside touches from closing the dialog. The option name sends the negative button to a `BackScreenCallback`.

Today `Dialogs` shows the confirm dialog through `showConfirmDialog`. That method builds a `ConfirmDialogFragment` and shows it with the fragment manager, tagged with `ConfirmDialogFragment`'s class name. It also has `showPersistentConfirmDialog` for a dialog only its buttons close, and `showConfirmDialogWithCallback` for one whose negative button goes to a `BackScreenCallback`. Screens written against other names call methods that do not exist, so they fail to compile.

I could rename the method calls in every screen instead. But the screens are many, and `ConfirmDialogFragment` itself already tolerates many names for the same button texts and listeners, so the project's direction is to accept the names callers use. I will add thin static methods that take the same arguments and hand straight on to the existing ones. That keeps one place that builds and shows each dialog, so behaviour cannot drift between names. Four names (`showDialogIfAbsent`, `showMessageDialog`, `showMessage`, `showConfirmationDialog`) go to `showConfirmDialog`. `showPersistentDialog` goes to `showPersistentConfirmDialog`, and `showOptionDialog` goes to `showConfirmDialogWithCallback`. I will document the ones whose meaning is not plain from the name.

`showDialogIfAbsent` promises not to stack a second dialog. The show call inside `showConfirmDialog` sits inside a block, so it is probably already guarded. I still need to check that this guard really skips showing when one with that tag is present. Otherwise the alias must add the check itself. A test should pin that each alias produces the same fragment and tag as its target. It should also check that the persistent one is not cancelable, that the option one routes its negative button to the callback, and that calling `showDialogIfAbsent` twice leaves a single dialog.